The read-only records sheet opened from settings is still called MomentListFragment, with a matching view model and binding. That name doesn't say what the screen shows. It should be named for records throughout. Callers that set the footer state also have to cast stateHolder to ViewStateHolder every time, and those repeated casts should go.

ListUpdateObserver and PageCallback both hold a MomentListFragment and reach its footer through page.concatAdapter.stateHolder, casting to ViewStateHolder before calling setState. The same casts appear in MomentsObserver. The fragment is the records screen reached from the settings records entry, so I'm renaming it to RecordsFragment, along with its view model, binding and fetch method. Both observers' fields and constructors then take RecordsFragment, and ClickHandler and SettingsFragmentTest construct and check the new type.

For the footer, QueryAdapter now declares stateHolder as FooterAdapter, and that same object is what goes into the ConcatAdapter. Callers can call setState directly, and the ViewStateHolder import disappears from every observer. I'd rather type the field properly than keep casting at each site, because each cast is a place that can break if the holder type changes. The null check on concatAdapter stays. setState still receives ListState.HAS_MORE or NO_MORE here and LoadState.IDLE in PageCallback, so I need to confirm FooterAdapter's setState accepts both. The settings test should still check that tapping records pushes a RecordsFragment and that its adapter fills with items.